The helper that decides which permission to ask for when saving images lives in the session-state object, next to the root and signing checks, where it does not belong. It should sit with the general utilities, and every caller should use that single shared helper.

Today the launcher calls AppSession.getStoragePermission() in two places: in the checkSelfPermission gate, where 0 means granted and leads to AppConfig2.setDeviceId and a delayed navigateNext, and in the RxPermissions request. That helper returns READ_MEDIA_IMAGES when SDK_INT is 33 or higher and WRITE_EXTERNAL_STORAGE otherwise. It has nothing to do with session state. I am dropping it from AppSession, along with its Manifest and Build imports, and pointing the callers at AppUtils.getImagePermission(). I still need to confirm that this function keeps exactly the same SDK split. While I am in AppSession, I will also move the rooted-device doc comment back onto isRootDeviceAllowed.

Both launcher calls have to switch together. If the check and the request named different permissions, a granted user could still fail the gate on every launch. MagnifyImageActivity's pre-29 save path also switches, and its import changes to AppUtils. Removing the old function lets the compiler catch any caller I miss. A test should check that on API 33 and above the launcher checks and requests READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. It should also check that a granted result still sets the device id and navigates after splashDuration.